When a text field uses a visual transformation, such as a password mask or a formatter, selection requests given in transformed coordinates land at the wrong place. The handler converts the offsets but then drops the converted values. Selection should map correctly to the original text.

In the selection-request handler, start and end arrive as Ints along with a relativeToOriginal flag. When the flag is false, the code calls node.offsetMapping.transformedToOriginal on each offset but discards the result. The later logic then uses the untouched transformed offsets as if they were positions in the original text. With an identity mapping nothing goes wrong. With any transformation that changes length or shifts characters, the selection is misplaced or may fall outside the original text's range. The fix is to make start and end mutable and assign the mapped values back. That keeps the two separate conditional blocks as they are and keeps the flag semantics unchanged.

A sibling drag handler has the same shape: it computes originalToTransformed(rawOffset), throws the result away, and clamps rawOffset. It needs to store the transformed offset and clamp that instead. Other call sites that ignore mapping results probably need a look too. A test should use a length-changing transformation, request a selection with relativeToOriginal false, and check that the resulting selection is in original coordinates. It should also check that relativeToOriginal true passes the offsets through unchanged.